When wayfinding stops, the compass and upward-orientation sensors keep running and reporting to a manager that is no longer active. They should stop with everything else.

Also, an action area marked "launch just once" can launch again: this happens when another area was launched since, or once the start-up cooldown has passed. A just-once area should launch only if it has never launched. Other action areas keep the current rule: they launch unless they were the last one launched and the cooldown since start has not yet passed.

Today `stop()` clears the listeners, stops `pointMeSensor` if it is running, and moves to IDLE, but it never stops `compassSensor` or `upwardOrientationSensor`. After a stop they probably keep delivering readings to the manager. I will stop both inside the `isRunning()` branch, next to the listener clearing. The stop() comment will also say that the sensors stop and that start() makes new ones. I still need to check that `start()` really creates fresh sensor instances rather than reusing stopped ones. Otherwise a stop followed by a restart would leave wayfinding with no compass.

The launch bug is in the area-entry logic. For a just-once `ActionArea`, `launchAction` is set to `!getAreaHasBeenLaunched(currentAreaIndex)`. A second, independent `if` then sets it to true whenever `getLastAreaLaunched()` differs from the current index, or whenever the time is past `managerStartedMillis + AREA_TYPE_ACTION_COOLDOWN_MILLIS`. That overrides the just-once check. I could AND the two results together, but a just-once area needs no cooldown logic at all. Turning the second check into an `else if` keeps the two policies apart, and the comment can state them plainly. The comment's example will become: last launched index 2, reached again at t=3000 does not launch, at t=6000 it does.

A test should cover several cases. An already-launched just-once area must not launch again, whether a different area launched in between or more than 5000 ms have passed. A never-launched just-once area must launch. A normal action area reached again within the cooldown must not relaunch, and must relaunch after the cooldown. Finally, after `stop()`, both sensors should report that they are stopped.